The JSON comparison misses or corrupts differences in three cases. When a value is null on one side and non-null on the other, such as null against an object or array, nothing is reported. When several nested objects each have keys missing on one side, only the last set of "old" or "new" missing keys survives. Paths for later siblings can also go wrong, probably when an object key itself contains a dot. Every null-versus-value mismatch should appear in the value differences, all missing keys should be kept, and each reported path should be exact.

Right now compareJsonElement only compares pairs of the same kind. Primitives are compared by raw text first. Pairs of different kinds, such as an object against an array, are skipped on purpose. JsonNull is probably a JsonPrimitive, so null against an object or array falls into that skipped case and nothing is recorded. Null against a primitive goes into the text comparison. There, null's content is probably the text "null", so it would match the string "null". I want a first branch in compareJsonElement that fires when exactly one side is JsonNull and records the pair with getJsonElement under the current path. When both sides are null, the condition is false and the primitive branch handles the pair as before. I also need to update the comment about different kinds so it names this exception.

The missing-keys problem is in compareJsonObject. It calls missingKeys.put("old", ...) and missingKeys.put("new", ...) on one shared builder at every nesting level, so each nested object replaces what an earlier one wrote. Building a separate result per level would mean changing the signatures. The smaller fix is a small helper that does the put and checks the returned previous element. If that element is a JsonArray, the helper puts the earlier entries followed by the new ones. Earlier objects' keys then come first, and nothing is lost.

For paths, the loops in compareJsonObject and compareJsonArray append ".$commonKey" or ".$index" and then call updateKey(key) to undo the append. I haven't checked exactly what updateKey does. It most likely cuts the builder back at the last dot, and that breaks when a key contains a dot. Saving key.toString() before the append and restoring with key.clear().append(prefix) is exact whatever the segment holds. I'll use that in both loops. updateKey may then have no callers left, which still needs a look.

Tests should cover several cases. Null against an object, an array, a number and the string "null" should each appear in the value differences under the right path, and null against null should stay equal. Two sibling nested objects, each with keys missing on one side, should produce one "old" or "new" array holding both sets. A key containing a dot, followed by a sibling key that differs, should give the sibling's path exactly. Array index paths should stay as they are, e.g. "items.2".